When saving the filtered photo before sharing, a failed write to the image file is only logged. The app still registers the file with the media store and goes on to the share flow, offering a missing or partial image. It also never closes the output stream. A failed write should stop the media registration and the sharing, and the stream should always be closed.

Right now downloadImage in DownloadSaveImage creates the file, opens a FileOutputStream and writes the compressed bytes. It catches FileNotFoundException and IOException, prints them, and then carries on to build ContentValues and add a media row. onPostExecute then starts the share chain whenever workType is "share", and both branches of saveCameraSwitch start that same chain, with the checked branch calling facebookShareImage. So a failed write still ends in a share attempt with a bad file. The stream is never closed on either path, which risks leaking it and leaving the data unflushed.

I'll add a writeFailed field to the task. Both catch blocks set it and return early, so no media row is inserted for a file that wasn't written. onPostExecute checks it before the share chain. A field is the simplest fit because downloadImage returns nothing and the result String of doInBackground may carry other meaning, so I'd rather not overload it. For the stream I'll put the write in an inner try and close in a finally. A failing close then throws IOException into the same outer catch and is treated as a write failure too. The null-capture case stays as it is, printed and still sharing, and I'll update the doc comment to say that. A test should force the write to fail and check that no media row is added and no share method runs. It should also check that a good write still shares on both switch states.